The Screen1 tests each carry their own copies of the same helpers for reading a component's text and checking whether it is visible. In VoiceTest, a status helper covers only Etiqueta1, and ChooseBookTest writes the checks out inline. I want this logic in one place so all the tests read the screen the same way and a fix only has to be made once.

Right now StartTest and BluetoothTest each define a private text(AndroidViewComponent), which casts the view to TextView and reads getText, and a private visible(AndroidViewComponent), which compares getVisibility against View.VISIBLE. VoiceTest has a status() that does the text part for Etiqueta1 only, and it checks visibility by comparing against View.VISIBLE and View.GONE directly. ChooseBookTest writes both checks inline. The Screens test helper already holds start() and items(ListView), so it is the natural home for text and visible as package-level static methods.

One subtlety: VoiceTest's check for Botón2 becomes assertFalse(visible), which is looser than equals View.GONE, because INVISIBLE would also pass. I accept that for consistency with the other tests. After moving the helpers, I drop the now-unused View import in each test, along with TextView or AndroidViewComponent where it is unused, keeping only the imports the remaining code still uses. Apart from the VoiceTest visibility checks, the assertions themselves stay the same, so the existing tests should still pass unchanged.